The layout code in the info cards (battery, screen, version, list items, GPS compass, phone details) stores the result of s0.U_2.i(modifier) in locals typed as V.c_2, an unclear name that gives no hint what the value is. That value is the composable lambda holding a node's materialized modifier content. The wanted outcome is for every one of these call sites, across all the screens, to name that type as Compose's own composable lambda implementation. Then readers of the emit blocks can tell what is being passed around, and the screens stay consistent with each other.

In BatteryInfoCard, each emitted row or column follows the same sequence. It calls composer.V(-1323940314), reads composer.P as the key hash, takes the local map from composer.n(), and stores s0.U_2.i(fillModifier) in a local of type V.c_2. It then calls composer.Y() and branches on composer.O_3 to either build a node with composer.m(constructor) or reuse the existing one. There are five of these blocks: materialize through materialize5. The only change here is the declared type of those five locals. Nothing about what runs or in what order changes.

I could leave V.c_2 in place and add a comment explaining it, but that would have to be repeated at every call site. It is better for the declared type to say it directly, so I am using androidx.compose.runtime.internal.ComposableLambdaImpl and adding its import. The other screens get the same treatment. PhoneDetailsContent also gets a second change: its V.h_2.b(composer, key, lambda) wrapper becomes ComposableLambdaKt.composableLambda with the same key and lambda, which needs the ComposableLambdaKt import. GpsCompassScreen imports ComposableLambdaKt as well, though its use there still needs a look.

The main risk is compatibility. This only compiles if s0.U_2.i's return type can be assigned to ComposableLambdaImpl. It also only compiles if every later consumer of these locals accepts that type. Both need checking before I switch the declarations, along with any other remaining V.c_2 or V.h_2 references in the project. There is no logic to test here beyond a successful build. A quick composition check on BatteryInfoCard that still shows all five rows would confirm the materialized content is unaffected.